In LoginActivity, the field named initialText actually holds the push/device token that the token-completion callback delivers and that the login request sends. The name misleads anyone reading the login flow. It should be renamed so it describes what it holds, with behaviour unchanged.

Right now LoginActivity has a public String initialText, set to "" in the constructor. TokenCompleteListener overwrites it with task.getResult() when the token task succeeds. LoginClickListener passes it as the fourth argument to LoginRequest, next to the password and identifier. Nothing about it is "initial text". It is the device token, and the name invites someone to treat it as UI text. I'll rename it to deviceToken. I'll leave it a plain public field and not add accessors, because the other classes already write and read it directly and I want this to stay a pure rename.

The empty-string default stays, so a login made before the token arrives, or after the task fails (the listener logs "isNot Success" and returns), still sends "" rather than null. Both use sites have to change in the same pass: TokenCompleteListener's assignment and LoginClickListener's LoginRequest construction. I should also search the project for any other reference to initialText. Tests can confirm that the listener stores the task result in deviceToken and that LoginRequest receives it, or "" when no token has arrived.